SessionKeyStore still reads and writes persisted session keys through AppseePrefs, while the rest of the SDK, such as SettingsManager saving the client id, is moving to one shared preferences helper. Session keys should go through that same helper so persistence stays in one consistent place.

Right now SessionKeyStore calls AppseePrefs in three places. When it generates a key marked persistent, it writes it with putOrRemoveString. When setting a persistent value explicitly, it writes the same way. loadEntries fills the in-memory entries map from getMetadataWithPrefix(PREFIX). Elsewhere, SettingsManager is switching from SdkPrefs.saveClientId to Preferences.saveClientId, so the storage helpers are being consolidated. Keeping AppseePrefs here would leave two preference paths in use, and keys written through one might not be found through the other.

The fix is a plain rename of the call target to Preferences. The method names and arguments stay the same, and so does the synchronized locking. I still need to check that Preferences offers putOrRemoveString and getMetadataWithPrefix with matching signatures. getMetadataWithPrefix must return a map of CacheEntry that putAll accepts. It should also read the same backing store, so that keys persisted earlier still load. A test should write a persistent key, then call loadEntries on a fresh store and confirm the same value comes back.